When a request fails because the user is no longer logged in, the app is supposed to get a fresh access token and repeat the request. This recovery in the re-login interceptor is broken. It should renew the session from the stored refresh token so users aren't dropped from their session.

Today ReLoginInterceptor reacts to a container holding ErrorCode.USER_NOT_LOGGED_IN by calling ErrorMapper.getApi().reLogin().execute(). It treats the result directly as an ApiResponse<AuthTokens>, then rebuilds the request with the new access token under AuthHeaderInterceptor.AUTH_HEADER and the NetworkTags.authMarker tag. That call no longer matches the account service, which now renews sessions by refresh token. ErrorMapper is also gaining a getApi() that returns the AccountApi from the app component. The simplest fix is to call refreshToken on that API, passing a RefreshTokenRequest built from AuthHelper.getRefreshToken(). I can reuse the rest of the retry logic as it is.

Because this is a synchronous Retrofit call, execute() gives a Response, so I need .body() to get the ApiResponse. On a non-2xx reply body() is probably null, and the refresh token may also be missing. I still need to check that the surrounding try and its catches cover both cases rather than crash. A test should pin that a USER_NOT_LOGGED_IN error sends a refresh with the stored refresh token. It should also check that the retried request carries the new access token and the authMarker tag.